After the My Coupons screen is recreated, for example after process death or a configuration change, filtering on the coupon tabs no longer updates the lists on screen. Filters should reach the fragments that are actually displayed, whether they were freshly created or restored.

The pager adapter keeps a `pages` list of `CouponsListPage` instances built up front, and `getItem` returns `pages[position]`. `filterPages` works through that list. This holds on first launch. But when the fragment manager restores state, the FragmentPagerAdapter-style `instantiateItem` finds the existing fragment by tag and never calls `getItem`. So the fragments on screen are the restored ones, while `pages` still holds fresh instances that are never attached, and filter calls go to those detached pages.

I'll override `instantiateItem`, call `super`, and when the result is a `CouponsListPage`, write it back into `pages[position]`. The list then always points at the live fragment. This is simpler than looking fragments up by tag in the fragment manager each time I filter. The type check guards against anything unexpected coming back. The KDoc needs to say that restored pages replace their entries. A test should recreate the activity, apply a filter, and check that the visible list changes.